The file-saving coroutine still gets the application context from the old context holder. Meanwhile the rest of the codebase is moving to a single app-initialization entry point for that context. While both access paths exist, there are two sources of truth for the context. Saving downloads to shared storage on Android Q and later, and cleaning up after a failed save, should use the same context source as everything else.

SaveFileCoroutine uses `AppContextHolder.getContext()` in three places, each time to reach the content resolver. The first is inserting into MediaStore on Android Q and later. The second is deleting the inserted uri when no output stream could be opened. The third is deleting it when the number of bytes written, `curr`, does not match `all`. Other files such as UserInfoCache, LastStartTimeStore, the push resume lambdas, and WebViewConfig are switching to `AppInitializer.getAppContext()`. At least one file already imported `AppInitializer` alongside the holder. Keeping this file on the old holder would leave it tied to an API that is being phased out.

The change here is mechanical. I swap the import and all three call sites to `AppInitializer.getAppContext()` and leave the control flow and callbacks alone. I'm not wrapping the resolver lookup in a helper or caching it. Each call site stays exactly as it is apart from the source of the context, so the behaviour of the insert and cleanup paths stays the same. One thing still to confirm is that `AppInitializer.getAppContext()` returns the application context and is ready as early as the holder was, since saves can start soon after launch. For testing, a save on Q+ should still write the file, and a failed or short write should still delete the MediaStore entry and report failure.